The stock-take cart status callback, like several sibling callbacks, implements a function interface, returns a unit value and runs parameter null-checks through types with unclear short names, rather than the standard Kotlin runtime types. Code that expects an ordinary Kotlin one-argument function or compares against the Kotlin unit singleton cannot use it directly. It should behave exactly as it does now while being typed against the standard Kotlin runtime, consistently with the other callbacks.

Today CartStatusHandler implements t4.Function1 and imports g4.Unit and u4.Intrinsics, calling Intrinsics.e on the callback and on the argument in both branches. Branch 0 casts the argument to a List, and an empty list leads to a not-ready StockTakeMessage. Every other caseIndex casts to Throwable, calls ErrorReporter.report and then sets the error view state. The problem is only the types. I plan to implement kotlin.jvm.functions.Function1, use kotlin.Unit, and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The class comment already promises Unit.INSTANCE, so I need to check that the return statements really yield the Kotlin singleton. I also need to confirm that u4's e did the same null check, so that swapping it in does not quietly change behaviour. The ClassCastException on a mismatched caseIndex and the report-before-set ordering should stay as they are.

This has to happen across the callback family at once: LiveDataForwarder, ResultHandler, CallbackErrorHandler, ExportStockTakeCallback and SupplierViewModelCallback get the same treatment, including Unit.a and s_2.a becoming Unit.INSTANCE. Whoever subscribes these handlers probably types them as the old interface, so those call sites need a look, along with any remaining t4, g4 or u4 references. Tests should pin down four things. The handler is a Kotlin Function1. Index 0 with an empty list sets the not-ready message. A non-zero index with a Throwable reports it and sets the error state. Each call returns Unit.INSTANCE, and a null argument throws.